Several fields on the game screen have names that say the wrong thing. The one called `stage` holds the CG count. `lastKey` holds the scene. `selectedIndex` holds the stage. `chapterNo` holds the dialogue line index. This makes the save/continue code and the title-card logic hard to read and easy to break. Each field should be named for what it actually stores, and behaviour should stay exactly the same.

When the game continues from a save, the canvas does this. It reads the stage record into `chapter`. It reads the CG count into `stage`, the progress into `lastKey`, and the points into `selectedIndex`. After that it calls `loadScene(chapter, lastKey)` and indexes `branchLines` with `chapterNo`. The reader `readCgCount` on `saveData` already names the real meaning, but the field `stage` doesn't. Inside the screen, `loadStageLayout` takes the parameter pair `(stage, option)`, which is really chapter and stage. `handleTitleCardKey` switches on `lastKey` when it means the scene.

I'll rename the fields to `cgCount`, `scene`, `stage` and `lineIndex`. I'll also rename the layout parameters to `(chapter, stage)` and change the title-card comment to say scene. A wrapper or accessor layer would also work, but it would leave the confusing field names behind it. One catch is that the name `stage` gets reused with a new meaning. Every old use of `stage` has to move to `cgCount` before `selectedIndex` becomes `stage`, otherwise the values swap without any error. The tests read fields by name through reflection, so the compiler won't catch their mistakes, and they must be updated in step. They should check that `continueGame(2, 3, 1, 2)` gives scene 3, stage 1 and cgCount 2, and that a new game starts with scene 0 and stage 0.